Two AdColony bridge natives have generic names that hide what they do. ProcessListenerAdapter calls AdColonyAdapter.getRewardListener, and ConfigListenerAdapter wraps an interstitial listener for the session. They should be renamed to match their roles, in line with the Unity natives, so readers and tests stay clear.

Right now ProcessListenerAdapter is documented as calling AdColonyAdapter.getRewardListener, but its name says nothing about AdColony or about reward listeners. ConfigListenerAdapter is documented as wrapping an interstitial listener so its callbacks reach the session, yet its name suggests configuration. Next to them sit natives like AdColonyRewardInvoker and UnitySetListenerFunction, which at least name the SDK and the action. That pattern suggests calling these two AdColonyGetRewardListenerFunction and AdColonyWrapListenerFunction. I am only changing the class names. The `owner` field, the JsFunction implementation and the behaviour of execute stay the same.

The files move with the rename, so every reference needs updating. That includes wherever the natives are registered for the script session, which I still need to check, and AdaptersTest. In the test, adaptersSetAndTakeBackTheSdksListeners should still assert that the reward listener set through AdColonyRewardInvoker comes back unchanged. The wrap test should still cast the result to InterstitialListenerProxy and check that getListener returns the original.